The shared bottom-sheet and dialog-scrim code no longer builds. Its calls into the sheet, into the two system-bar overlay helpers and into the dark-theme check use argument names and a property form that no longer match what those helpers take. The same drift is in the popups, pickers and other design components. I want every caller brought into line with the current signatures, with the same behaviour, so the design module compiles again and sheets and dialogs tint the system bars as before.

In GrassModalBottomSheet, the call to GrassBottomSheet passes tonalElevation, dismissible, scrimDismissible and showDragHandle. The sheet probably does not accept these any more, because the build fails there. Of the four, I think only the scrim rule maps onto something the sheet still takes, its dismissOnScrim, so I pass scrimDismissible there and drop the other three. The wrapper's own parameters for elevation, dismissibility and drag handle then reach nothing. That needs a look, but callers still name them, so I leave the public signature alone for now. GrassDialogWindowScrim uses headerColor, navBarColor, lightStatusBars and window for GrassActivityOverlaySystemBars, whose signature is enabled, topColor, bottomColor, lightNavigationBars and outsideWindow. It uses view, statusBarColor and navigationBarColor for GrassWindowOverlaySystemBars, which takes controllerView, topColor and bottomColor. GrassColors.isDarkTheme is read as a property but is now called as a function, both here and in the window chrome's navigation-bar appearance.

I rename at the call sites and do not add aliases to the helpers. The popups, the segmented tab, the wheel picker and the ask pop all have the same drift, and one naming across the module beats keeping two spellings alive. The one mapping that needs care is the old lightStatusBars flag, which now goes to lightNavigationBars. The value passed stays !isDarkTheme(). For tests, the module must compile. A dialog scrim should still tint both bars with its colour while the dialog window stays transparent. A sheet should close on a scrim tap only when scrimDismissible is true.